The account-balances response models still type their account list as the old per-account element type. The account entries under the JSON key "account" should be typed as the shared account-info type across the response, the balance group and their adapters. Then one account shape is used everywhere, and callers no longer have to convert between two nearly identical types.

In this abstract base for the balances response, the field holding the list, the constructor parameter, the overridden jsonAccountList() accessor annotated with @Json(name = "account"), and the Builder's field and setter are all declared as List<JsonAccount>. The abstract JsonAccountBalancesResponse declares the same accessor and builder setter. The subclass AccountBalancesResponse passes its list to this constructor, and its adapter builds a Moshi adapter for List of the element type. All of these must agree on one element type or the class will not compile. The sibling JsonAccountBalance hierarchy has the same shape and needs the same treatment.

I am retyping the element to AccountInfo. I am not adding a conversion layer, because the generated classes simply carry the type through, and a mapper would leave two parallel types alive. I keep the method and field names, including jsonAccountList, and the "account" JSON key, so serialized output and the builder API stay stable. Null handling also stays as it is: the adapter is still nullSafe and a null list is still omitted when writing. Any other code that still references JsonAccount needs a look. A test should round-trip a response with a few accounts, a missing "account" key and a JSON null, and confirm AccountInfo elements come back.